Paying with the integral (points) password on the pay screen calls the confirm-receipt endpoint instead of the pay endpoint. Submitting an order calls the generic submit call rather than the offline-buy one. Orders placed there fail or hit the wrong backend action. Each action should reach the endpoint it is named for.

In PayPresenter, the password-pay method builds a map of payId and the MD5-hashed password. It then sends it through shopModel.confirmReceipt, an endpoint meant for acknowledging delivery, not for paying. submitOrder sends the SubmitOrderRe through goodsModel.submitOrder, but this screen's flow is the offline purchase, so it should use buyOffline. The same kind of mix-up, where a presenter calls a neighbouring but wrong model method, recurs across OrderPresenter2/3/4, ExchangePresenter and OrderListPresenter. I'm fixing them together so the mapping stays consistent.

The fix only changes which model method each presenter calls. Request bodies, lifecycle binding and observers stay as they are, so PayInfoObserver and PayResultObserver still get the responses. I still need to check that payByIntegral and buyOffline exist on those models with matching signatures and response types. A test should check that password pay reaches payByIntegral with payId and the hashed password, and that submitOrder reaches buyOffline.